Screens are opened through MainActivity.pushFragment using bare integers such as 7, 8, 13 and 20, spread across fragments and adapters. Nobody can tell which screen a number means, and a typo quietly opens the wrong screen. Navigation calls should name their target screen.

Right now the search screen calls pushFragment(7, bundle) once the speciality, date and type are in the bundle. The same pattern shows up elsewhere: 4 for service details, 5 for offer details, 8 for a doctor, 9 for reviews, 13 for pay, 16 for edit profile, and 20 for chat from both the conversation and history lists. The meaning of each number lives only inside MainActivity's dispatch. I'll put named int constants in GlobalVariables next to the other shared values and have every caller import and use them. The numeric values have to stay exactly the same, so MainActivity's switch keeps working untouched. An enum would mean rewriting that switch, so I'm not doing that now.

The risk is mapping a number to the wrong name. In this file, 7 becomes DOCTORS_LIST_FRAGMENT_ID. I'm inferring that name from the speciality bundle, so I should confirm it against MainActivity's case 7. The comment in DoctorFragment that says "screen 9" also needs rewording. A test should check that each constant equals its old literal and that the search flow still opens the doctors list.